The Howling composable no longer compiles against the shared profile APIs. The howling type now exposes isHowling and isAppeal as properties rather than functions, and HowlingMessage takes different parameter names. The call sites here and in its preview need to match those APIs so the screen builds and renders as before.

Today Howling calls howlingType.isHowling() and isAppeal() as functions. It also passes hostStyles and message to HowlingMessage. The preview likewise checks isHowling(). The shared types these calls depend on have moved to property-style flags. HowlingMessage's parameters are probably now style and howlingMessage. So these call sites are stale. Sibling screens such as the favorite and like follow lists are getting the same kind of renaming for Thumbnail, PhysicalData and LastAccess, which suggests a project-wide API alignment. I will follow the new names rather than add shims or overloads that keep the old forms alive.

Behaviour should not change. Non-howling types still return before emitting anything. The message still falls back to the label's string when blank and is grey in that case. The appeal button still appears only for appeal types. I should check that the HowlingMessage signature really uses style and howlingMessage, and check for other callers of the old function forms. A preview or screenshot check that covers a howling type, an appeal type and a non-howling type would pin down that nothing visible shifted.